The overlay drawing code uses names that hide what the values mean. In the arrow polyline, the "degree" variable actually holds radians, the two run endpoints are just `last1` and `last2`, and the arrow width variable is misspelled. Similar unclear names appear in the marker, text, line and image overlays, and `TextOverlay.isDrawed()` is ungrammatical. I want the names to say what the values are, with the public method renamed to `isDrawn()`, so the rotation and arrow logic can be read and changed safely. Nothing that is drawn should change.

The arrow polyline loop walks the projected points, with one extra pass at `i==n`. It stores each segment's heading on the previous node using `atan2`. It groups consecutive segments whose heading stays within `DegreeTolerance` of the run's heading. When a run ends and is longer than `distanceTolerance`, it puts an arrow halfway between the run's first and last node, pointing from one to the other. The difference is wrapped with `atan2(sin, cos)`, so headings near 359 and 1 degrees are compared as 2 degrees apart. All of that is correct. The names get in the way. `lastDegree` is compared directly to `atan2` output and to `DegreeTolerance*Math.PI/180`, so it holds radians. `last1` is where the current run started. `last2` is simply the node from the previous step. `widthDevation` is the arrow width after density scaling, and it is misspelled.

So I rename in place. `lastDegree` becomes `lastAngle`, `last1` becomes `runStart`, `last2` becomes `previousNode`, and `widthDevation` becomes `scaledWidth`. The comments that name the run's endpoints change with them. I considered pulling the run detection or the triangle path into helper methods, since the structure hints at that. But this task is about readability with identical output, and moving code around makes it harder to check that nothing moved. Pure renames keep every expression the same, including the `i==0` start, the forced check at `i==n`, resetting `runStart` to the previous node, and the length bookkeeping.

The same reading problem exists in the sibling overlays, so I fix them in the same pass. `Marker` and `OrientationMarker` call the rotated offset `p1x`/`p1y`; that becomes `rotatedX`/`rotatedY`, which also matches the name the polyline already uses. `SingleLine` names its two projected points `r1` and `r2`; they become `startPx` and `endPx`. In `TextOverlay.draw`, the last two int parameters are called `displayWidth`/`displayHeight`, but the code uses them as the rotation centre: it subtracts them from the pixel position and adds them back after rotating. I rename them `dx`/`dy` to match the other overlays and fix the comment. In `MapJPGOverlay` there is an unused `Point dpixelPoint` and a `digree` local that only copies `rotation`, so both go.

Two spots need care. `MapJPGOverlay` wraps its density-scaled products in `(float)` casts. Dropping them is only a no-op if `ScreenDensity.density` is a float and the pixel coordinates are ints or floats, so I need to check the declared types before removing them. If density were a double, the code would stop compiling instead of quietly changing. The other spot is `isDrawed()` becoming `isDrawn()`. That is public, so every caller in the project has to be updated, along with the comment in `draw` that mentions it. I will search for all uses.

Nothing else should change. The polyline's arrow geometry stays the same: base corners at plus and minus two thirds of pi from the heading, and the tip 1.5 scaled widths ahead. The paint copy switched to `FILL_AND_STROKE` is unchanged, and so is the odd `1465/10000` translation in the image overlay. I am not touching any of those.

A test should compare the arrow list for a few polylines from before and after the change: a straight line, a line with a sharp turn, and one whose heading wraps across the ±pi boundary. The positions and angles should match exactly. For the markers and the text overlay, a fixed rotation such as 90 degrees with a known offset should give the same screen coordinates and hit rectangle. `isDrawn()` should report the same flag that `isDrawed()` reported.